The template search results adapter sets placeholder and error images on its Glide requests through the unclear method names `H0` and `y`. The code is hard to read, and it likely won't compile against the standard Glide API. Thumbnails in search results should show the cloud icon while loading and the error icon on failure, through readable, supported Glide calls.

When `SearchTemplatesResultAdapter` binds a template, it loads a preview in one of two ways. For a template already on disk, it loads `preview.webp` from `downloadedDir` and falls back to `preview.png`. Otherwise it loads from Firebase storage under `logo-3d-template/templates/` plus `previewPath`, using `GlideHelper.getRequestManager`. All three request chains call `.H0(R.drawable.ic_cloud_computing)` and `.y(R.drawable.ic_error_outline_white_48dp)`. These names are unclear. From the drawables they pass, they are plainly meant to be the placeholder and error drawables. I'm replacing them with Glide's public `placeholder` and `error` so the intent is readable and the calls resolve against the real request builder API.

This keeps the same drawables and the same order in each chain, so the loading and failure visuals should not change. If neither preview file exists, nothing is loaded, same as now. I'll rename rather than wrap in a helper, because the three chains are short and a helper would add indirection for no gain. Other files probably have the same odd calls and need the same treatment, so I'll search the project for them. A quick check should cover a missing preview showing the error icon and a slow load showing the cloud icon.